Polling for new messages sometimes shows the same message twice and fires duplicate notifications, and after the start date is changed, messages from before that change can reappear in the freshly cleared list. The cause is that responses are applied on a background thread as they stream in, and a slow response can land after a reset. The message list should contain each message only once, notifications should fire only for messages that are actually new, and a response that began before a date change should not affect the list or the start time. This keeps the inbox and notifications trustworthy.

Right now getMessages mutates shared state from inside the Rx chain, which runs on Schedulers.io(). For each item it sets lastTime to the message date plus 1000, adds the message straight into messages.getValue(), and calls createNotification. Only after toList does it hop to the main thread and re-emit the same list with messages.accept. So two overlapping polls can both add the same message, and lastTime is simply overwritten by whatever item arrived last, which can move it backwards. setDateBefore clears the list and sets lastTime, but a request already in flight still writes its old results into the new list.

I'd like the io part to do only pure work, converting dates via setDateLong, and then apply everything on the main thread in one place. A new applyMessages copies the current list and skips any message whose getMessageId already matches one in it, compared with TextUtils.equals so nulls are fine. It adds the rest, notifies once per new message, advances lastTime with Math.max so it never goes back, and accepts the copy instead of mutating the held list in place. For stale responses I'll record a generation counter when the request starts and have setDateBefore increment it. The subscriber drops the list when the counter no longer matches, but it still posts EventUpdateMessages(false), just as the error path does, so any refresh indicator stops. lastTime and generation become volatile because they're read from whichever thread starts a request. Math.max on a Long assumes lastTime isn't null when a response arrives, and I still need to check where it is first set.

Tests should cover three cases. First, two responses with overlapping message ids end up with a single entry and a single notification. Second, lastTime stays at the highest date plus 1000 whatever order the messages arrive in. Third, a response that completes after setDateBefore leaves the list empty and lastTime at the new value, while still posting the update event.